The home shell test only checks that a learner with a goal can switch from the home tab to the self study tab. Nothing checks a platform goal's feed. When a learner adds NEET UG from the Me tab, its home feed should show the batches' header from the cms host: "Prepare for NEET UG in a batch", "Live classes every day" and "Choose a batch". It should also show the talk-to block, which the server turns on for the goal. That block's "Request a call" button should open the team's call-back screen. This flow needs a test so it can't quietly break.

HomeTest currently has one job. It opens the app for a learner with a goal, switches to the self study tab, and asserts that HomeActivity shows "Search for courses and educators". No test reaches a platform goal's feed. So the cms-driven batches header and the talk-to block, which depends on the server's call-back state for the goal, can regress unnoticed. The fake server and the other changed files probably have to supply the NEET UG goal, the cms header content and the call-back state. Whether that data is already there still needs a look.

I'll add a second test that drives the app the way a learner would, not by starting an activity with a prepared intent. It taps "Me", then the profile's goal name container, looked up by id with AppHost.id. Then it taps "Add a goal" in the dialog, picks "NEET UG", and returns to "Home". Going through the Me tab exercises the same goal-switch path a user takes. Once "Prepare for NEET UG in a batch" settles, I'll check the three header texts. Each assertion message includes AppHost.texts, so a failure shows what was on screen.

The talk-to block sits below the fold, so I'll use host.scrollUntilShown("Request a call") rather than a plain find. There I'll also check that "How batches work" is present. Tapping "Request a call" opens a React Native screen, and React Native can't load under Robolectric. So the honest end state is the "Can't load this screen" dialog with QuadatorReactActivity on top. I'll assert both, and put host.route() in the message so a wrong route is easy to read. That needs the QuadatorReactActivity import. The DiscoverTest work uses the same pattern for its class player, which keeps the two tests consistent.

The test should pin down several things. The goal chosen from Me becomes the home's goal. The header comes through from the cms host. The talk-to block appears only because the server turned call-back on for this goal. Its button routes to the call-back screen rather than doing nothing. I'll also widen the class Javadoc to describe this second job.